When a beacon device's dps change, the new values reach the device bean and the cloud, but code that listens on the SDK event bus for dps updates is probably never told. That leaves a panel or other subscriber showing stale state for beacon devices. When a dp is published to a beacon, and when the beacon's own dp report is heard through the BLE scan, subscribers to the event bus's dps update event should receive the device id and the dps. They should hear the published value first and the reported value after it.

In BeaconDpsCache, when a beacon report's dpsString is non-empty and not "{}", the code calls handleDpUpdate for the virtual device id. It then builds a JSON report from uploadMap, hands it to reportDpToServer and returns. Nothing on that path posts to the event bus. So the device bean and the cloud store are updated, which the existing b4 test already checks, but an event bus subscriber waiting for a DeviceDpsUpdateEventModel hears nothing of the report.

I'll post the update right after handleDpUpdate, with the same virtualDevId and dpsString, through a postDpsUpdateEvent call. Putting it beside the local update and the cloud upload means the same guard covers all three. An empty or "{}" report still updates nothing, uploads nothing and now also tells no one. I am keeping the post out of handleDpUpdate itself, because that helper may be reached from other paths that should not all announce. That still needs a look. The publish side, where a dp goes out as an advertisement, also has to post. Whether it does so today I still need to check before relying on it.

The test is the existing b4 scenario extended. A small listener class with a public onEvent taking DeviceDpsUpdateEventModel records devId followed by dps. It is registered on TuyaSdk.getEventBus() before publishing and unregistered before the assertion. I use a synchronized list because events may be delivered off the test thread. The test pins the exact content and order: the publish of {"1":true} for b4r, then the heard report of {"1":false}. This catches a missing event, a duplicate, or an event carrying the wrong device id.